The squad list in the match squad screen can come up empty after match facts arrive or update. The squad data is there, but the list shows nothing. Each facts update should leave the visible list holding the current squad.

Today `onMatchFactsChanged` calls `squadViewModel.setMatchFacts(facts)` first. Only after that does it set `isCompetitive` and `tournamentId` and put a fresh `SquadAdapter` on `binding.recyclerView`. The comment there says the squad observer submits into whichever adapter is current. If setting the facts makes the observer emit at once, which is probably what happens, the squad goes into the old adapter, or into none on the first update. A new, empty adapter then replaces it, and nothing submits again until the next squad emission. So I will move the `setMatchFacts` call to the end, after the adapter is installed.

I keep the fresh-adapter-per-update behaviour rather than reuse one adapter. Reuse would be a bigger change in how the fragment resets its list. Calling last also means `isCompetitive` and `tournamentId` are set before any submission. That probably matters if binding reads them. Null facts still return early, before any of this runs.

A test should push a facts update and check that the adapter now on the recycler view holds the squad. It should then push a second update and check that the new adapter is filled too.